The image upload job service and its scheduler use library types and methods with unclear names: the service's base class, its parameter type, and a bare `a()` call to read the job's key. That makes the code hard to read and to maintain, and it does not match the job dispatcher's documented API. Both should use the library's public names, with upload behaviour unchanged: start, force-stop, cancellation and the reschedule answer.

`ImageJobService` extends a job dispatcher base class under an unclear name and overrides `onStartJob` and `onStopJob`, which take a parameter type that is just as unclear. Each handler reads the job key through `job.a()`. The scheduler in `JobBasedRemoteImageProcessor` sets that key to `image.url`, so the value is the image URL. It serves as the key into `active` for the `CancellationTokenSource` and is passed to `rip.processImage` and `rip.data.getPendingImage`. I am switching to `JobService` and `JobParameters` from `com.firebase.jobdispatcher` and reading the key through the `tag` property. The override signatures must match the new base class exactly, or the service will not compile. The scheduler has to switch at the same time to `GooglePlayDriver`, `newJobBuilder`, `setTag` and `mustSchedule`, so that the tag written there is the tag read here.

The logic stays the same on purpose. A null `jobParameters` still returns false from both handlers. `onStopJob` still cancels the token stored under the tag and returns true only when a pending image exists and is not completed; that non-local return inside `let` is kept. I am not changing how the `active` map is managed, since this is a rename, not a behaviour fix. A test should start a job with a given tag and check that `processImage` receives that URL. It should then stop the job and check that the token under that tag is cancelled. Finally, it should check the boolean returned for a missing image, a pending image and a completed image.